The text composables in the settings and profile screens have been renamed to `sectionHeader`, `description` and `SectionLabel`. `ComposableWrapper2` still dispatches to the old names, so the project does not compile. The wrapper needs to call the renamed functions so those screens build and render their labels again.

`ComposableWrapper2.invoke` switches on an index. It forwards `this.text`, the composer cast to `P.p_2`, and `P.d_2.c0(this.changed | 1)` to one of several text composables. Case 4 goes to `SettingsScreen.headerText`. Case 5 goes to `SettingsScreen.hintText`. The default branch goes to `ProfileScreens2.profileText`. Those members no longer exist under those names, which breaks the build. The fix is to point each branch at its new name, `sectionHeader`, `description` and `SectionLabel`, and change nothing else. The arguments, the case numbers and the `ActionsHelper.captionText` branch stay as they are.

I am not adding old-name aliases on the screen classes, because that would leave two names for each composable. `SectionLabel` is capitalised while the other two are not. I should check that this matches the actual declaration in `ProfileScreens2` and that the parameter order is still (text, composer, changed). Other callers of the old names probably exist and need the same update. A test should check that indices 4, 5 and the default branch render the expected text for each screen.